The image request still uses the old request result, error and payload types, while the rest of the networking layer is moving to the traffic-named response and exception model. Image loading should follow the same model so consumers handle image and other responses consistently, without casting between the two families.

Right now ImageNetworkRequest overrides parseNetworkError with RequestError in and out. Its parseNetworkResponse wraps the body bytes and CacheMetadata in a ResponsePayload and returns them as a SuccessResult typed as RequestResult. The response consumer casts the result back to RequestResult and ResponsePayload and reads the bytes from the payload's data field. The shared request and response types are being renamed to TrafficException, TrafficResponse, ParsedValue and SuccessResponse. That is why this class has to move too. Its parseNetworkError override has to match the base signature, and its results have to be what consumers now cast to.

I keep the logic the same and change only the types. Error parsing still returns the same error object, and the response still always produces a success with the bytes, the cache metadata, null and false. ResponseConsumer3 moves with it: it casts to TrafficResponse, reads ParsedValue.value, and on failure casts the error to ThrowableErrorResult. Other subclasses of BaseRequest probably need the same update. A test should check that a parsed image response has status 1 and that its bytes come through unchanged.